The "region not available" dialog's contact action in DispatchTask does not build: the dialog type and the region exception it relies on are not resolved, and the analytics property it uses is wrong. Tapping contact should log the dialog event and open the operator's contact.

Branch 15 of DispatchTask casts its first value to RegionUnavailableDialog and its second to RegionNotAvailableException. Neither name is imported in this file, so the branch cannot compile. It also calls defaultDialogAnalytics on the dialog, and the property I need to use there is dialogAnalytics. The exception lives in com.priravik.priravik.exceptions, so I import it from there. The dialog class is unnamed.OrderMapFragment, a name whose meaning is unclear. Rather than spread that name through the branch, I import it under the alias RegionUnavailableDialog. That keeps the body readable and leaves other code untouched.

Opening the contact goes through the new ContactLauncher. It treats a contact with no scheme as a phone number to dial, and it returns the failure to start an app instead of throwing. This branch discards that result, so a missing handler fails silently. A test should check three things: the event is tracked through dialogAnalytics, a bare number opens a tel: intent, and a contact that already has a scheme is passed through unchanged.